Screens that draw an empty Box with just a modifier have no way to do so through BoxPolicies. Today that class only exposes Box's measure policy under the screens' names. Screens need a plain entry point for a content-less Box taking a modifier, so they stop reaching into the Box internals themselves.

BoxPolicies is currently a small static facade over BoxKt. rememberPolicy forwards to BoxKt.maybeCachedBoxMeasurePolicy with an alignment and the propagateMinConstraints flag, and the class doc says it exists to give Box's measure policy the names the screens use (issue 7, NAMES.md). What is missing is the empty Box, which is Box(modifier) with no content lambda. BoxKt already has that overload, taking the modifier, the Composer and the changed bitmask. I'll add a static forwarder that passes all three straight through and does nothing else.

I don't want to rebuild the empty box out of the measure policy plus a layout call. That would copy Box's internal behaviour and risk drifting from it. Forwarding keeps the Composer and changed arguments exactly as the compiler-generated callers pass them, so recomposition skipping works as before. The only new imports are Composer and Modifier, and I'll widen the class doc. Whether NAMES.md needs an entry for the new name still needs a look. A test should confirm that calling the new box with a modifier produces the same layout node as calling BoxKt.Box directly.